Several instrumented tests carry identical private copies of the same helpers. CourseStatisticsTest and LeaderBoardTest each take a multiple-choice course through the API. MultipleChoiceTestTest runs a Retrofit call and waits for its body, and HazardVideoTestTest posts a form to the replacement server. Whenever the answer-submission flow changes, every copy has to be fixed separately, and they can drift apart. These should live in one shared place that every test uses the same way.

CourseStatisticsTest has a private takeCourse(courseId, correct). It begins the course through APIClient's services, then submits one SubmitAnswerRequest per question. For each of the first `correct` questions it picks the correct options (up to 9); for every later question it picks one wrong option. It marks the last question with isLastQuestion "1" and asserts that each response succeeds. LeaderBoardTest has a byte-for-byte copy. MultipleChoiceTestTest has its own enqueue-and-wait `call`, and HazardVideoTestTest has its own raw HttpURLConnection `api` poster. All of them already lean on the TestHost object for login, waitFor and open, so that is the natural home for these helpers. A separate base class would force inheritance onto test classes that don't share one today.

I'm moving takeCourse, call and api into TestHost unchanged in behaviour, with the imports they need (Gson, SubmitAnswerRequest, APIClient, Retrofit's Call, Callback and Response, assertTrue, HttpURLConnection and URL). Then I'm replacing each caller with the TestHost-qualified version. In this file that means TestHost.takeCourse("102", 1), and its comment about the earlier 3-of-3 attempt still holds. The imports here that only served the private helper probably become unused and should be checked. No new test is needed. The existing statistics, leaderboard, multiple-choice and hazard tests should pass unchanged, and that is what pins down that the shared helpers behave exactly as the copies did.